Folders I have already chosen for auto upload sometimes show as not selected in the auto upload folder list, and the repository's "is this folder selected" check can return false for a folder that is saved and completed. The selection state should match what is stored, whatever form the folder path takes, so users see and keep their real choices.

AutoUploadCandidateRepository looks up AutoUploadFolder records in Realm by an exact equalTo on "folderPath". It passes the candidate's path unchanged, both when it sets the selected flag on each candidate folder and in the completed-record check in hasSelectAutoUploadCandidateFolderFromRealm. According to the note I'm adding in FolderSelectionLoader, candidate paths end with "/" and AutoUploadManager stores paths without it. So the exact match misses, and a completed folder reads as unselected. I'll put PathUtils.normalizePath on the query argument in both places. FolderSelectionLoader follows the same selection rule and gets the same fix, so all three lookups normalize the same way. I'm choosing this over rewriting stored records or changing how candidate paths are built because it touches neither saved data nor what the UI shows.

I still need to confirm that normalizePath yields exactly the form AutoUploadManager writes, beyond dropping a trailing slash, and that it handles the root path and empty input. A test should store a completed record without the slash and check that a candidate path with the slash is reported as selected by both lookups. It should also check that a record that isn't completed still reads as unselected.